The HRA fingerprint screen still talks to the old session holder and the old network callback and error types. The account details screen, its fingerprint callback and the HRA retry callback are moving to the app-wide application object and the shared response observer. The screen should work against the same session, callback, request and response types as those screens, so the project builds on one consistent set. The biometric verification chain and the removal of the category 1550 menu entry should behave exactly as they do today. The screen should also be able to hold a category's name next to its id.

Today sendFingerTemplate builds a FingerTemplateHraModel, fills in fingerIndex and fingerTemplate, and subscribes with an anonymous ApiResponseCallback. Its onError takes an ApiError and resets hraActivity.fingerIndex to 1. onSuccess casts the bean to BiometricVerificationResponse and stores the fingers list on the activity. If that list is null or empty, it goes through SessionData.getAllowedMenus(), nulls the cached list through setMenuList, removes the first category 1550 entry from userData.allowedMenusList, and clears getMenuCategories() when it finds a 1550 match. In the final branch it calls SessionData.getAppContext() before showing the error dialog.

The need comes from the files around it. HraRetryCallback and FingerprintDeleteCallback now extend ApiResponseObserver, take ResponseMeta in onError, cast the bean to BiometricsEngineState, and read session state through MainApplication. If this screen keeps the old names, the two HRA paths depend on different session holders and callback bases. The request and response types should be the ones the rest of the biometric code uses, so I move this screen onto them too.

I keep the change a one-to-one swap and leave the logic alone. SessionData becomes MainApplication, getAppContext becomes getInstance, setMenuList(null) becomes setAllowedMenus(null), and the allowed-menu entries are cast to MenuCategory, as the sibling callbacks already do. I also considered moving the duplicated 1550 cleanup into one shared helper, since HraActivity and HraRetryCallback have nearly the same loop. But the two differ on purpose or not: one clears the whole menu-category list, the other removes entries one at a time. Merging them would change behaviour in this same step. That difference still needs a look on its own, and I won't settle it inside a type move. I also declare a categoryName string next to categoryId, probably so the category's label can travel with its id.

A few things need checking. MenuCategory has to expose both menuCategory, read on the allowed-menus entries, and menuCategoryId, read on the menu-category entries, or the field reads after the casts do not compile. setAllowedMenus(null) has to null the same cache that setMenuList did. Otherwise the next read of the allowed menus could still return the stale list holding the 1550 entry. getInstance() is called only for its side effect, as getAppContext() was, so I should confirm it has no effect beyond returning the instance. BiometricsEngineState has to carry mobileAppUserBiometricVerificationResponseBean with a fingers field, or the field read in onSuccess does not compile.

Besides this file, the imports of app.ApiResponseObserver and app.MainApplication go at the top, and any remaining references to FingerTemplateHraModel, ApiResponseCallback, ApiError or SessionData elsewhere in the screen need the same treatment. The other screens in this set are already moving. Further callers of the old names probably exist in files I'll find through the build errors.

A test should pin the existing chain. onError leaves fingerIndex at 1. A null or empty fingers list removes the first 1550 entry from MainApplication.userData.allowedMenusList, empties the menu categories when one matches, and leads to DashboardActivity. A non-empty list increments fingerIndex while the chain continues, and the error dialog shows flowType and resets fingerIndex to 1 once the chain gives up. It should also confirm the request object sent carries fingerIndex and fingerTemplate unchanged.